The four short values read at the start of the asset file header (just before the animation count) are stored in fields named layer0 through layer3. These names say nothing about what the values are. They are also easy to confuse with the TileMap2 layers used for type -1. Give them names that describe their role, with no change in behaviour.

Right now the loader reads four shorts from the StreamReader, in order, into layer0..layer3, and then reads animCount. The lookup switch maps type 0 to layer0, type 1 to layer1, and so on up to type 3. The result becomes the animation id. Type -1 instead returns TileMap2.getInstance().layers[0], and type 5 uses a fixed 15. So these fields are really per-type animation ids, not layers. The word "layer" right next to the real TileMap2 layer is misleading. I'll name them by what each type probably represents: markerAnimId, portraitAnimId, iconAnimId and effectAnimId. That mapping is my reading of how the types are used elsewhere, so I should double-check it before settling on the names.

I considered folding them into a short array indexed by type. That would hide the meaning I'm trying to make explicit, and it would sit awkwardly beside the special cases for -1 and 5. So I'll keep four named fields.

The fields are private, so nothing outside this class should need to change. The read order must stay exactly the same, because the file format depends on it. A test should load an asset file and confirm that types 0 through 3 resolve to the same animation ids as before.